CountListFragment is hard to read because of redundant casts. It casts itself or CountListFragment.this to Fragment when calling the snackbar, action-bar-title and navigation helpers, and it casts getContext() to Context for the layout manager. These casts add noise and suggest a type mismatch that does not exist. The fragment should read cleanly and behave exactly as it does now.

CountListFragment already extends Fragment, so casting this or CountListFragment.this to Fragment before passing it to UiHelpersKt.showSnackbarForFragment, UiHelpersKt.setActionBarTitle and FragmentKt.findNavController is a no-op. The same goes for casting getContext() to Context when building the LinearLayoutManager, since getContext() already returns a Context. The casts compile to nothing useful and make a reader wonder whether an overload is being picked on purpose. I'll drop them and leave the calls, arguments and surrounding logic alone. The (Object) cast on the countId inside TuplesKt.to stays; it is a different case and I'm keeping this change narrow.

One thing to confirm: none of these helpers has an overload where removing the cast would resolve to a different method. That looks unlikely but is worth a quick check. The same cleanup fits the other fragments that have these casts, such as InfoItemsFragment, so it should be consistent across them. The behaviour doesn't change, so no new test is needed. Existing tests should still pass, especially one covering the navigation with the countId bundle.